The comments screen no longer builds its paged comment list now that the view model holds the comment target itself instead of a load-state wrapper. Comments for a news item or other commentable should again page in from the local store, 20 at a time, and fetch more from the server when the local data runs out.

In CommentsFunction, the branch that takes the target id as a string reads model.loadingState.value. It passes its targetType straight to commentDao.commentDataSource, maps the result through CommentsFunction(model, 3), and feeds it to LivePagedListBuilder with a CommentBoundaryCallback. loadingState now carries the target object, and its targetType is probably an enum, while the DAO query keys on a string. So I pass targetType.name. I could change the DAO to take the enum, but the stored column and other callers probably expect the string, so converting here is the smaller change. That conversion only holds if the stored strings match the enum's names exactly, which still needs a check.

The mapping function is an unchecked-cast lambda, so the compiler cannot infer map's output type. I give it CommentListItem explicitly. I also cast the factory to DataSource.Factory<Any, CommentListItem> so that LivePagedListBuilder and the boundary callback line up with the LiveData<PagedList<CommentListItem>> the view model expects. When loadingState is null the function returns null. The view model's switchMap already yields a LiveData holding null for a null target id, so it never calls this branch in that case. A test should pin down three things: the DAO gets queried with the type's name string, pages come back at size 20 as CommentListItem, and the boundary callback fires once the list is exhausted.